BlurCapture builds its window-size pairs through a separate PairFactory helper instead of Kotlin's standard way of creating a Pair. The helper adds an indirection with no purpose. Window-size lookup should use the standard Kotlin pair construction and keep returning the same width and height values as today.

The window-size method in BlurCapture returns a kotlin Pair of Integer width and height. On SDK 30 and above it reads the bounds from getCurrentWindowMetrics. Otherwise it falls back from the decor view's laid-out size to its measured size, then to the display metrics when a dimension is still zero or below. Both return paths wrap the values with PairFactory.of, a project helper whose only job is probably to construct a Pair. I replace it with TuplesKt.to, the Java-visible form of Kotlin's infix `to`. That is the standard library way to build a Pair, and it removes our dependence on the helper. The values and their order stay exactly the same.

I add the kotlin.TuplesKt import. Then I need to check whether PairFactory has any other callers before deleting it, and update those call sites too. A test should pin down that on both the SDK 30+ path and the fallback path the result's first is the width and second is the height. The zero-size fallback to displayMetrics should still apply.